The player object's accessor for its inventory is called `getImageName()`, but it returns the player's `ItemManager`, not an image name. Every caller that checks item counts or adds items reads as if it were fetching a picture. That misleads anyone working on the market, dice, rewards or save code. Rename it so the name says it returns the item manager, with behaviour unchanged.

The player returned by `Game.instance.getLevel().getPlayer()` exposes its inventory through `getImageName()`, and the return type is `ItemManager`. Callers use it to count items (`getItemCount`), add items (`addItem`) and read entries (`getItem`). Those callers include the item filters, the owned-first comparator, the `Artifact` state check, `BuyAndAttackTask`, the inventory and market box views, `RewardDialog`, `PlayerSaveManager` when restoring the inventory, and several UI tests. The name has nothing to do with what the method returns, so it is a plain naming fault. There is no logic bug here.

I'll rename the method on the player class to `getItemManager()` and update every call site in the same change so everything still compiles. I won't keep a deprecated `getImageName()` alias. It would only keep the wrong name alive, and it might also clash if something really needs an image-name accessor later. That means every caller has to move together, including the tests such as this market window test, `DiceWindowTest`, `PlayerSaveManagerTest` and `AlertManagerTest`. I still need to search the rest of the project for remaining uses, and for any reflection or string lookups of the old name. Behaviour is unchanged, so the existing tests that assert item counts after buying, dice play and save/restore are enough. They need no new assertions, only the new method name.